When the player is maximized in portrait, the video fills the whole screen. The phone is held upright, yet nothing sits under the picture. Users should be able to browse while they watch: the channels, with the playing one marked; today's events of the channel; and recommendations. Tapping a channel or a live event should switch playback. Anything that leads away from the player, such as a detail page, the channels section, a web view or a deep link, should first shrink the player to the mini player. Landscape fullscreen and the mini player should behave as they do now.

Today the player area in MainNavScreen is a single Row. When `fullscreen` is true that Row takes fillMaxSize. Otherwise it is aligned to BottomCenter as the mini player, with bottom inset padding, a 56.dp offset, `Dimens.miniPlayerHeight`, a black background, and a click that calls `panelState.onPlaybackStarted()`. A BackHandler minimizes the player when fullscreen. Orientation is never checked, so portrait fullscreen is just video stretched over the whole screen with no room for anything else.

I'll read the orientation from LocalConfiguration and compute `withPanel`: true when the player is fullscreen and the orientation is not landscape. I wrap the Row in a Column. When fullscreen, the Column fills the screen with a black background; otherwise it takes the BottomCenter alignment that the Row had. With the panel, the video Row is full width at a 16:9 aspect ratio and the panel goes below it. Landscape fullscreen keeps fillMaxSize. The mini player keeps its old modifier chain but drops `align`, since the Column now does the aligning. I prefer a condition in the existing branch over a separate portrait layout, because the Row's player view, resize state and close button stay shared and are not duplicated.

The panel itself is a new composable that gets the service, the `minimize` lambda, the nav controller and the current top-level screen. Its play callback goes through `PlayItem(panelState, playerService)`. Every navigation out of the panel minimizes the player first. Opening the events row swaps in the channel's events screen, which has its own BackHandler. This also needs `PlayerContentViewModel.selectItem` to accept a null item and track the selected channel. It also needs a helper that maps an item to its channel id, where a VOD gives none. A test should check three things: portrait fullscreen shows the 16:9 video with the panel below, landscape fullscreen shows no panel, and the minimized layout is unchanged.